The request models, including NfpSubmitCreditRecepitRequest, mark their JSON field names with an annotation named b_2, whose purpose is unclear. Other models use a JsonKey annotation instead. These models should all carry Gson's standard serialized-name annotation, so the JSON keys are explicit, consistent and easy to read.

NfpSubmitCreditRecepitRequest names each constructor property's wire key (token, CAN, creditReceipt, ref, purseData, terminalRandom, cardChallenge) with an annotation imported from V6. Sibling models in the nfp, autopass, vcc, ciam, user, vehicle and promo packages do the same, and a few use a JsonKey annotation from other packages. I want one recognizable mechanism, so I'm replacing the import with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. The wire format, including the capitalized "CAN", must not change.

This class uses a plain annotation with no use-site target. Other models use @field:, and I'm keeping each file's existing target rather than normalizing them. The manual Parcelable implementation below stays as it is. A useful test serializes this request with Gson and asserts the JSON keys match the old names. Whether the Gson instance in use honors SerializedName still needs a check.